The sign-in screens (login, registration, code sign-in, password reset) each build their own text fields, repeating the same width, label, single-line, keyboard and password-masking setup with small differences. On the registration screen the "ثبت‌نام" button also starts the captcha submission straight from the UI through the view model's coroutine scope, a pattern the other auth screens are moving away from. The registration form should use the same field look and keyboard behaviour as the other auth forms, and its tap should be handled the same way they are, while registration keeps working.

Today RegistrationScreen lays out four OutlinedTextFields by hand. Each has Modifier.fillMaxWidth(), a Text label and singleLine. The email field sets KeyboardType.Email, and the password field uses PasswordVisualTransformation but keeps the default keyboard type. The name and referral fields write into viewModel.state, clearing the error on a name edit and trimming the referral code. The button's onClick is a fresh lambda on every recomposition. It launches on viewModel.viewModelScope and calls submitCaptcha with a NavigationAction(navController, 7). The login, code sign-in and reset screens repeat the same field boilerplate, each slightly differently, so they drift apart.

For the fields I want one composable shared by every auth form. It takes the value, the change callback, the label and an int input kind. Kind 1 is a phone number, 2 is email, 3 is a password and anything else is plain text. It also takes enabled and isError. It always fills the width and is single-line. It masks only kind 3 and picks the keyboard type from the kind. Registration then becomes four one-line calls: name and referral as kind 0, the email as kind 2, the password as kind 3. One visible difference is intended: the password field now asks for KeyboardType.Password, where before it had only the default. Name and referral get KeyboardType.Text explicitly, which should behave like the default.

The per-screen call goes through a FormField wrapper. It invokes ListItemRenderer with the field arguments, enabled true and two trailing zeros, casts the result to (Composer, Int) -> Unit, and calls it with currentComposer. The reason for that shape is unclear from here, and the unchecked cast needs a look: if ListItemRenderer ever returns something else, this fails at runtime rather than at compile time. It is what the other screens use, though, and the login and OTP screens are being switched to the same wrapper.

For the tap I hand the button a remembered AuthActionLambda, keyed on viewModel and navController, with kind-3 registration at step 1, per the doc comment. Remembering it keeps the same onClick across recompositions. It still needs the current form, so I keep ui in a remembered mutableStateOf that I overwrite with the latest ui on every composition and pass that holder in. Step is a remembered state starting at 1. With this, the screen no longer imports viewModelScope, launch or NavigationAction. I also need to check that the action still drives the captcha submission and the navigation that submitCaptcha did. A plain inline lambda would keep the old recomposition churn and diverge from how login, OTP and reset now wire their buttons.

There are two edge cases. The holder is written during composition, so a tap reads the last composed ui. If input arrives between a state update and the next composition, that value could be stale, so I want to confirm the action reads the view model state where it matters. The enabled condition stays exactly the same: not loading, name and nationalId not blank, password not empty.

Tests should pin down several things. The registration fields get the right keyboard types, and only the password is masked. Editing the name clears the error, and the referral code is trimmed. The button enables under the same conditions as before. A tap submits with the values currently on screen, not the ones captured when the action was first remembered, and navigates the way registration did before.